The window manager holds a private composable that assembles the Jukebox screen. It fetches the view model from Koin, collects playback state, and remembers the selection, dialog and window states. All of this is Jukebox wiring that sits inside the general windowing class. That class therefore has to import the Jukebox view model, content, track and window-state types. The wiring belongs with the rest of the Jukebox UI. The window manager should only say "show the Jukebox window here", without knowing how that screen is put together.

Right now `WindowManager` has a private `JukeboxWindow(windowScope, state)`. It gets `JukeboxViewModel` from `koin()` inside a `remember`. It collects `viewModel.state` with `collectAsState`. It remembers a nullable `Track` selection and a boolean dialog flag, and it wraps the Compose `WindowState` in a `RiftWindowState` keyed on `state`. It then builds a `JukeboxWindowContent` and calls `Render(windowScope)`. Because this lives in `WindowManager`, that class imports `mutableStateOf`, `JukeboxViewModel`, `JukeboxWindowContent`, `Track` and `RiftWindowState` for this one screen. That coupling is what I want to remove.

I'll move the composable as-is into the Jukebox window file, next to `JukeboxWindowContent`, and make it public so `WindowManager` can call it by the same name. Moving it, rather than having `JukeboxWindowContent` build its own view model and state, keeps the content class easy to construct directly with supplied states. Only the entry point knows about Koin. The behaviour should stay identical. The view model is still fetched once per composition lifetime. A new `RiftWindowState` is still made only when `state` changes. The content object is still rebuilt on every recomposition with `playbackState.value.isEnabled`. In the Jukebox file I need imports for `collectAsState`, `WindowState` and `koin`. `remember` and `mutableStateOf` are already imported there. In `WindowManager` I drop the Jukebox imports and add one for `dev.melbevia.rift.jukebox.JukeboxWindow`. I still need to check whether `remember`, `collectAsState` and `koin` are used elsewhere in `WindowManager` before pruning them. The other loaders there use `collectAsState`, so that one probably stays.

A test should show that the Jukebox window still opens through the window manager. It should also show that the selection and dialog states survive recomposition, and that the enabled flag follows the view model's state.